When someone opens an employee for editing in the employees admin screen and then quickly switches to creating a new one, the edit data that arrives late can still fill the new form. The create form should stay empty, with no employee under edit, so a new record is never pre-filled with, or confused with, an existing employee.

Calling `abrirEditar(id)` probably starts an asynchronous load, which sets `isLoadingEdicion`. When the load finishes, it writes `empleadoEnEdicion` and the form fields into the UI state without checking whether the panel is still in edit mode for that id. If `abrirCrear()` runs in between, it resets the state to `EmpleadoPanelMode.CREAR` with an empty form, and then the late result overwrites it. The likely fix is for the load completion to check that the panel mode and the target id still match, or to cancel the pending edit job when `abrirCrear` runs. I still need to look at `EmpleadosViewModel` to choose between the two. Whichever it is, `abrirCrear` should also clear the loading flag so the UI does not keep spinning.

This file only gains a regression test; the view-model fix sits elsewhere. The test creates "Ana", calls `abrirEditar` and then `abrirCrear` straight after. It waits for `isLoadingEdicion` to clear plus a short delay, then asserts that the mode is CREAR, `empleadoEnEdicion` is null and `form.nombres` is empty. That needs `assertNull` imported.